Several setter-error callbacks refer to repository error codes by a flattened name such as ExposureIndexExRepository$SetterErrorCode, both in imports and in parameter types. That name is probably not the right way to reach the nested SetterErrorCode type, so these classes risk failing to compile against the repositories. They should reference the nested type the standard Java way.

In ExposureIndexSetterCallback, onSetterError takes an ExposureIndexExRepository$SetterErrorCode and uses it as the key into ExposureIndexErrorMaps.setterErrorMap to get the use-case code. The import names that dollar form directly. If SetterErrorCode is a nested type of ExposureIndexExRepository, source code should import the outer class and write ExposureIndexExRepository.SetterErrorCode. So I import the repository and change the parameter type to the dotted form. The method body, the map lookup and the exception handling stay as they are.

The same flattened pattern shows up in other callbacks: shutter speed, exposure program mode, burst, wide-area AFC, metering mode, compression, Active D-Lighting and still capture mode. I fix their repository references in the same pass so they stay consistent. The use-case codes (ExposureIndexExUseCase$SetterErrorCode) and ISetCameraSettingPropListener$ErrorCode keep their dollar names for now. Whether those also need converting still needs a look. A compile of these classes is the main check. A test should pass a repository code to onSetterError and check that it still maps to the same use-case code, and that an unmapped code still yields null without throwing.